In the room list panel, clicking on a room's delete button when more than two rooms are listed can be caught as a scroll click, so the list scrolls instead of deleting. The scrollbar's click area should sit to the right of the delete buttons and stop overlapping them.

When there are more than two rooms, the click handler treats a band around the scrollbar as a scroll control. It puts scrollX at contentX + contentWidth - 7 and accepts clicks from scrollX - 6 to scrollX + 8. That band reaches 13 px inside the right edge of the content area, which is probably where the per-room delete buttons sit. A click there lands in the upper or lower half of the 42 px track starting at panelY + 128 and calls onMouseScroll. The delete click is lost because the scroll check grabs it first.

I'm moving scrollX to contentX + contentWidth - 1, which shifts the 14 px hit band 6 px to the right, into the panel's 16 px margin. I'm leaving the band's width and the half-split logic alone. The scrollbar is probably also drawn using its own X offset, so I need to check the render code to make sure the track is drawn where it is now clicked. A test should confirm that a click on a delete button deletes the room, and that clicks on the new track still scroll up or down depending on which half they land in.